The filters menu item on report screens can show a stale count of changed filters, because refreshing the menu does not recompute the filters first. The count should stay current each time the menu is refreshed. A failure in that refresh must not break the screen.

Right now updateFiltrosMenuItem only tells the listener, through onUpdateFiltrosMenu, when there is a listener and the fragment is added. Nothing in that path asks the controller to refresh the filters. updateFiltros is where that happens, since the controller hands the filters to onUpdateFiltro for the count, but callers have to remember to call it themselves. New screens such as the checkout report probably depend on the menu showing a correct count without that extra call.

I'll have updateFiltrosMenuItem call updateFiltros first. updateFiltros throws Exception, and the menu refresh is cosmetic, so I'll catch and log the error instead of passing it on. updateFiltros also needs an isAdded guard. Without it, the controller could be reached while the fragment is detached, for example when the menu refresh fires during a transition. A test should open a report, confirm the filters badge count, and check that switching screens does not crash.